The Expires header from the service servlet always starts with "Mon, 1 Jan" and only the year changes. In most years 1 January is not a Monday, so the header names the wrong weekday. It should name the real weekday so clients and caches get a correct HTTP date.

Right now `expireDate` is a fixed string: "Mon, 1 Jan " plus `expireYear` (the current year plus two) plus " 14:19:41 GMT". The weekday is hardcoded, so the date is only internally consistent in years where 1 January falls on a Monday. I want the weekday worked out from the actual date. I'll build a `GregorianCalendar` for 1 January of `expireYear` and format it with `SimpleDateFormat` "EEE, d MMM yyyy". I'll pin `Locale.US` so the day and month abbreviations stay English whatever the server's default locale is. The time and "GMT" suffix stay fixed as before.

One subtlety: the calendar and formatter use the default time zone. That is harmless here, since only the calendar date of midnight 1 January is formatted and it round-trips in the same zone. A test should check that for a known year the string begins with that year's real weekday, for example "Fri, 1 Jan 2027". It should also check that the output stays English under a non-English default locale.